The memory analyzer currently does nothing on battery level change events. It only logs that memory notifications are disabled. When the device is low on memory, users should get a notification about it, and the running apps should be checked for memory use.

Right now handleEvent in MemoryAnalyzer only writes a debug log saying memory notifications are disabled on this build. onBatteryLevelChangedEvent calls it, so every battery level change ends up doing no real work. The listener is already wired up, and isTotalMemoryLow and handleAppMemoryUsageTask appear to exist in this class, so the fix is to make handleEvent do the work. I could start the scan from a separate trigger, but reusing the existing battery callback keeps the scheduling as it is. It also means the check runs only when battery events arrive.

The change: when isTotalMemoryLow returns true, ask NotificationsDirector for the whole-device low-memory notification, then run the per-app scan. When memory is not low, do nothing. That keeps the app scan from running on every event. I also drop the stale comment on the listener. I still need to confirm that NotificationsDirector really offers postTotalMemoryLowNotification, and whether it suppresses repeat notifications across frequent battery events. A test should check both branches: low memory posts the notification and triggers the scan, and normal memory does neither.